The daily schedule report fragment is noisier than it needs to be. It applies non-null assertions to view references that are already non-null, and its navigation click lambda names a parameter it never uses. It also reads the date fields through temporary variables that do nothing. Tidy this Kotlin code so it reads cleanly and stops drawing compiler and lint warnings, with no change to how the screen behaves.

The fragment calls toolbarLayout!!, editTextFromDate!! and recyclerView!! even though other places already use editTextFromDate and editTextToDate with no assertion. That suggests these synthetic view references are typed non-null, so the !! probably only makes the compiler warn about an unnecessary assertion. The navigation listener declares a parameter v that it never reads. getHourlyAttendanceReport also stores each date field's text in a typed String first and then trims it into a second variable, which doubles the locals for no benefit.

I'll drop the redundant !! on those three views. I'll turn the navigation lambda into a parameterless one, and I'll collapse each date read into a single expression that trims the text. The startDate and endDate names stay the same, so the pattern check and the request built later in the function need no edits. I'm leaving activity!! and result!! as they are, because those values really are nullable and touching them would change behavior. Nothing else in the file depends on the removed locals. A test should confirm that the back navigation still fires, that trimmed dates still reach the request, and that the adapter is still set on recyclerView after a successful response.